On my dynamics screen, coming back to it or deleting a post after scrolling through several pages reloads at the old page number, so the list appends or shows the wrong slice. A failed load also leaves the refresh or load-more spinner running and advances the page counter. The list should reload fresh, and failures should recover cleanly.

Today getData() uses whatever `page` holds. The comment in the delete success callback admits the list is only replaced when page is 1. Neither that callback nor onResume resets it, so after the user loads more pages, a resume or a delete fetches the current page and appends it. I reset `page = 1` right before getData() in both places. I prefer that over passing a flag into getData(), because the existing page-1 check already decides replace versus append.

In onError and onFailure the callbacks only toast. The page counter has probably already been bumped by the load-more path, so a failure leaves it one ahead, and the next load-more skips a page. The spinner in smlLayout never stops either. On failure I decrement `page` if it is above 1 and call finishLoadMore(), otherwise I call finishRefresh(). A test should check that a failed load-more retries the same page and that resume after paging shows only page 1.